On the friend list, a reload running in the background replaces the shared friend list from a worker thread. The UI thread can be reading that list at the same moment, and a swipe-to-block uses a row position against it. The position can then point at a different friend than the row the user swiped, so the wrong person gets blocked. The list should change only together with what is on screen.

At present, doInBackground in DownloadTask assigns conn.getFriendList(...) straight to mFriendList on the worker thread. The swipe menu's onMenuItemClick reads mFriendList.get(position).id to build a BlockTask. So between the moment the field is reassigned and the moment updateList refreshes the adapter, the position the user swiped is resolved against a list the screen is not showing yet. The existing comment even claims that after a reload the position refers to the row shown at the time of the swipe. I want mFriendList replaced only on the UI thread, at the same point the adapter is rebuilt. To do that I keep the download result in a field of the task and assign it in onPostExecute.

Only a successful result should touch the field. If the call failed, the old list stays in place, so a failed refresh does not blank the rows that are still showing. A successful null still has to reach the "no friends" branch, and it does, because the assignment happens before the null check. The same pattern applies to the pending-list fragment and to the event poll list, where a running vote reads mEventList off-thread. A test should swipe-block during a reload and check that the blocked id matches the swiped row. It should also check that a failed load keeps the old list.